The notification inbox can get stuck. If its first full load does not end in a successful answer, for example because the request fails, tapping the notification tab again never asks the server for the list again. The page also lives as one object shared for the whole process, so state such as binding, checkpoint, userId and the reload gate carries over between uses. Tests have to reset it by hand after each run. The inbox should reload whenever it is opened again after a finished or failed load, and each screen should get its own fresh pages.

Today `NotifyFragment.newInstance()` hands back one stored object, and `ForYouFragment.newInstance()` does the same. `MainActivity` relies on this when it calls `adapter.getItem(n)` and casts the result to get "the page on screen". Only the Goto tab already looks in `supportFragmentManager`, because `GotoFragment.newInstance` makes a new object on each call. `scroll()` is gated by `isRefreshFinished`. It sets the flag false before `clearData` and `getNotificationList`, and only `getDataSuccess` sets it back to true. So a failed load leaves the flag false, and every later tap on the tab does nothing. The tests in NotifyTest hide this by setting `isRefreshFinished = true` on the shared object in `@After`.

I want two fixes. First, `hideProgressBar` should also set `isRefreshFinished = true`. Since it runs when the answer arrives and also when the request fails, the gate reopens in both cases, and I don't need to add a reset to every error path. Second, `newInstance` should return a new fragment each time. Once it does, `getItem` no longer points at the page the pager shows. `MainActivity` then needs one generic lookup that searches the fragment manager and falls back to `getItem` until the pager has added the page, and the Goto code already does exactly this. The tests need a public way to reach that same page, so they stop calling `newInstance()`. `ForYouFragment` probably needs its own `hideProgressBar` that stops `swRefresh`, and the other tests (AdsTest, MainScreenTest) have to stop using `newInstance()` too.

In NotifyTest, the `@After` reset goes away, because every test now gets fresh fragments. The test that ends with the progress bar gone and `groupNoNotice` visible should tap the notification tab again, settle, and check that "notification/list" was asked for exactly 2 times. That pins down that the gate reopens after the first load.